The view-binding classes, starting with ForceUpdateAppActivity_ViewBinding, call helpers with opaque names like d_2.d, d_2.b, d_2.e and a listener b_2 with a method b. A reader can't tell what each call does. The bindings should use Butter Knife's own helper and listener names so they are readable and maintainable, with the same behaviour.

Today the constructor looks up the update button once with d_2.d and casts it with d_2.b. It stores the view in updateButtonView so unbind can detach it, and installs a b_2 whose b method calls target.update(). The description text view goes through d_2.e. These line up one-to-one with Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener.doClick. The arguments are identical: source, the numeric id, the description string and the class. So I can swap names in place without touching the ids, messages or control flow. I'd rather not write a wrapper around the M0 names. That would keep the unclear layer and leave other bindings mismatched.

The same swap is needed in every binding that imports M0.b_2 or M0.d_2: referral code, health profile, terms, notes and probably others. That includes files that write fully qualified names. After that, nothing should reference the M0 classes. Before dropping them I still need to check that no other code depends on them. A test should pin down that binding sets updateButton and versionUpdateDescription. It should also check that a click calls update() once, since the debouncing listener may drop rapid repeat clicks.